On the recorded video playback screen, the file size label and the total duration labels show swapped values. The size label is filled from the video's playback progress, and the total-time labels in both portrait and landscape are filled from the file size. Each label should show the right value so users see the real size and length of the recording.

In the method that fills in the video details, the size text reads `currentVideo.getProgress()`. It divides by 1024 to print "M" when the integer quotient is positive, and otherwise prints the raw value with "K". Meanwhile `resetTimeTexts` passes `currentVideo.getSize()` into `DateTimeUtils.formatDurationHms` for both `portraitTotalTime` and `landscapeTotalTime`. The two getters are crossed. The comment above the size logic says the value is assumed to be in kilobytes, which fits a size and not a progress. It seems the video model's `progress` field holds the duration, though its name is unclear and I should confirm what the server puts in it.

The fix is to swap the getters at both places: size from `getSize()`, totals from `getProgress()`. I'm not renaming the model fields, because other code probably reads them and a rename would reach beyond this file. The integer division and the "00:00:00" reset of the current-time labels stay as they are. A check should confirm that a video of 3,500 KB shows "3M", one of 800 KB shows "800K", and the total-time labels in both orientations show the formatted duration.